When the state is restored after a rotation, the base font list screen hands the orientation request a bare literal 2. The comment just repeats "value 2". Readers cannot tell which orientation mode is meant. The code should name that mode so its intent is clear, and behaviour should stay the same.

When state is restored, this code checks for a rewarded video that was clicked but not yet credited (`rewardClicked && !rewardShown`). If the orientation has changed since `oldOrientation`, it marks the reward as shown. It then requests the old orientation, followed by the literal 2. The value 2 corresponds to `ActivityInfo.SCREEN_ORIENTATION_USER`, which hands orientation control back to the user's preference. Nothing in the code says so, and the comment only echoes "value 2".

I'll import `ActivityInfo` and pass `SCREEN_ORIENTATION_USER` instead of the literal. I'll also reword the comment to say the user's orientation is requested. I prefer this over adding a local constant, because the framework constant is the standard name and needs no upkeep. The constant has the same value, so behaviour does not change. A test should rotate the screen while a reward is clicked but not credited. It should then check that `rewardShown` becomes true and that the last requested orientation is `SCREEN_ORIENTATION_USER`.